The ventilation alarm only works for a single local player. Its server tick handler looks up the player through the client, and the siren, the status messages and the removal of darkness all go through client-side objects. On a dedicated server this cannot work, and in multiplayer only the host's own player is checked, warned or cured. Every connected player should be checked and should get the siren, the action-bar message and the darkness cleanup from the server side. This should also hold for a player who logs in next to a ventilation block that is already broken.

Right now the `ServerTickEvent` handler in `FilterStatusProcedure` gets its player from the client singleton, `Minecraft.m_91087_().f_91074_`, and runs `checkSystem` and `checkPlayerNearBrokenVentilation` for that one player only. The rest of the file works the same way. `playAlarmSound` builds a `SimpleSoundInstance` and hands it to the client `SoundManager`. `stopAlarmSound` looks that stored instance up and stops it. `showMessage` writes into the client GUI. Fixing the system removes darkness only from the client's local player. These are client-only classes reached from server logic. A dedicated server has no client to reach, and on an integrated server other players are simply ignored.

The root cause is that the procedure was written as if server and client were one process with one player. So the fix is to make the whole file server-authoritative, not to guard each client call with a side check. A guard would keep it from crashing but still leave remote players with no alarm. The tick handler will loop over `event.getServer().m_6846_().m_11314_()`, the server's player list, and check each player. All output goes through the level and its players. The siren is played with `world.m_5594_` and a null source player, so it is sent to clients. Messages go to each player in `world.m_6907_()` through `m_5661_` with the action-bar flag. Darkness is removed from each of those players. Because none of this needs `Minecraft` or `SoundManager` anymore, those imports and the `@Nullable` stored `sirenSoundInstance` can go.

Stopping the siren is the awkward part. The server has no handle on a sound that clients are playing. I'll send a `ClientboundStopSoundPacket` for `ScorchedEarthModSounds.SIREN.getId()` on `SoundSource.MASTER` to each player's connection. The play call has to use the same `MASTER` source so the stop matches it. The cast to `ServerPlayer` relies on `checkSystem` only ever running with a server level. I believe that holds once the client lookups are gone, but the other call sites, such as the login check, still need a look.

There are some behaviour changes and edge cases to weigh. The old `overlay` branch used the GUI overlay, and the other branch used the action bar. Both now go to the action bar, and I'll say so in a comment. The parameter stays for the callers. The siren becomes a positional sound at `pos` instead of one played directly to the local player, so players far from that position may hear it faintly or not at all. I'll accept that for now. `isSirenPlaying`, `lastSystemState` and `wasPlayerNearBrokenVentilation` are still single static flags. `wasPlayerNearBrokenVentilation` is now cleared even when no player is present, which is fine, because it only tracks whether darkness was applied.

The neighbouring `SaProcedure` has a related problem. Its `PlayerTickEvent` handler presumably fires on both sides in a single-player session, so wear and counters should only advance when `m_5776_()` is false. Its per-entity counter maps also never drop players who log out. They should hold their keys weakly. I'll handle that alongside this change. Whatever triggers the login check probably needs the same server-side treatment, and I still need to check it.

The world test should pin down several things. Breaking the filter should start the siren on the client sound manager, show the red alarm text in the overlay messages, and give darkness to the server player rather than only the client player. Restoring the filter should stop the siren, show the green message and clear darkness. Logging out, emptying the filter slot and logging back in should raise the alarm message and an active siren for the returning player. In the suit test, the client player's own tick should not add wear, so only the server tick counts.